The home screen prints the feed page's shelves as plain title and item text. It should show them in the app's shared section list, the same one other pages use, with a loading item until the page is there. That requires feed and browse shelves to fit that list's model.

The page types here are plain Kotlin data classes. Section holds a title and a list of YTItem, and HomePage holds labels, sections and a continuation token. Neither has any relation to the shared section list, so the home content has to loop over getSections() itself and print text. I want to render the HomePage through ListSectionsContent. The simplest fit is to have Section extend app.sections.SectionItem, passing its title and items, and HomePage extend app.sections.SectionList, passing its sections. That way the list reads them as they are, and I avoid building a parallel copy each time the page loads.

This relies on the base classes staying open and on SectionItem's items type accepting a YTItem list. SectionItem casts its list unchecked to ListItem, so I still need to check that YTItem really is a ListItem. Otherwise Section would not compile, since SectionItem's constructor takes a List<? extends ListItem>. BrowsePage keeps its own shape. A test should pin down that a HomePage's sections and titles come through unchanged as SectionList.sections.